Screens opened in the Robolectric UI tests are not reliably closed once a test finishes. MainActivityTest closes the one MainActivity it keeps in a field, but other test classes build activities and leave them open. Those leftover screens stay registered on the EventBus and react to the next test's events, which makes tests interfere with each other. Every test should leave nothing open, without each class writing its own teardown. The small helpers that several test classes copy for themselves (opening the screen the app launched, reading a list adapter's rows) should be shared.

Right now MainActivityTest keeps a single `main` controller, and its `@After closeMain` turns off the server outage and then pauses, stops and destroys `main` if it is set. That covers only the last MainActivity this class opened. Other classes such as SpecialListsTest call `Robolectric.buildActivity(...).setup()` inside a private `open` helper and never tear those activities down. An activity still alive after its test stays subscribed on the EventBus, so events from a later test reach the wrong screen. The fix belongs in the shared AppTest base class, not in each subclass.

My plan is to have AppTest record every controller it sets up in a list, through a `start(controller)` method that adds the controller and calls `setup()`. An `@After` in AppTest then goes through the list and, for each activity not yet destroyed, calls pause, stop and destroy. The `isDestroyed()` check is needed because a test may finish or destroy the screen on its own. MainActivityTest then uses `start` wherever it builds MainActivity: in `open`, in `serverDownShowsFailure` and in the clipboard test. Its `@After` shrinks to turning off the outage, and I rename it `endOutage`. While I am working in the base class I also move the copied helpers there: `openNext` for the next started intent, `data(rv)` for reading the adapter, plus `text`, `toastText` and `clickText`. The local copies in SpecialListsTest and MaterialTabsTest go, and the BaseQuickAdapter and Toast imports that are no longer used come out.

One thing still to check: `openNext` calls `setup()` directly and does not go through `start`, so any screen opened that way is probably still not torn down. I need to decide whether that matters for the EventBus leak.

The tests should behave exactly as before, and running the classes together should no longer pass events from one test to the next.